The factory that supplies the personal-info config for the Trust payment kit sets unnamed builder fields and calls the constructor directly, so it is unclear what it configures. It should read clearly: show the personal-info form and ask for email, leaving other fields at defaults.

Today `TrustPaymentKitFactoryPersonalInfoConfig.invoke` calls `PersonalInfoConfig.a_2()` to get a builder. It sets `a` to `PersonalInfoMode.SHOW` and `d` to `true`. It then passes `a`, `b`, `c` and `d` straight into the `PersonalInfoConfig` constructor. The names carry no meaning, so I can't tell from this file what `d` enables. The other call sites that move with it, `AdditionalSettings`, `PaymentKit` and `BoundCard`, are switching to named SDK methods and properties. This file should match them.

I'll set the mode and enable email through the SDK's `Builder` and finish with `build()`, not with the constructor. Field `d` is probably the email flag, which I still need to confirm against the SDK. Using `build()` means name and phone keep whatever defaults the builder chooses. Copying `b` and `c` by hand could drift from those defaults if the SDK changes them.

The result is still read as `personalInfoConfig.value` and passed to `setPersonalInfoConfig` in `TrustPaymentKitFactory`, so that path needs no change. A test should check that `invoke()` returns mode `SHOW` with email enabled, and that name and phone equal a fresh builder's defaults.